On a first launch without storage permissions, MainActivity starts its scan at once, before the user has answered the permission request. The scan then runs without access and can report that nothing was found. The scan should wait for the permission answer and start only after the storage permissions are granted. A test should cover this first-launch flow.

Right now the startup path creates a ScanTask and executes it straight away, even while the permission request with code 100 is still open. onRequestPermissionsResult only toasts and closes on a denial, or creates the recovery directory on a grant. Nothing links the scan to the user's answer. My fix is to still build scanTask but to execute it only when missingPermissions is empty. onRequestPermissionsResult then executes it once results arrive and the activity is not finishing. A denial already finishes the activity, so the isFinishing check keeps a scan from starting after a refusal. An empty results array, which happens when the request is cancelled, must not start it either. I keep the same task object rather than building a new one, so its status can be checked.

In the test for a pro scan that finds nothing, I stop granting storage before setup. I then assert that request 100 was made and that scanTask is still PENDING, clear any started activities, and grant storage. Next I call onRequestPermissionsResult with both results at 0 and expect NoFileActiviy to follow from the scan.